The wallet screens disagree on what a withdraw item's fields are called. This activity reads `isLuckyDraw`, `isSpecial`, `threshold` and `badge`, while other wallet screens use their own names for the same ideas. The item model is being unified, so this screen must read the shared properties instead. It should still decide the same two things: whether a withdrawal is allowed now, and how far the balance is from the selected item's required cash.

Today the withdraw click handler checks `!item.isLuckyDraw && !item.isSpecial` to decide whether the selected item is a regular tier. For a regular tier, it withdraws directly when `cashAmountFlow.value.toInt() >= item.threshold` and `item.badge != null`. Otherwise it shows the ad-loading dialog. `onWithdrawItemChanged` repeats that same check to pick the ready or locked icon, and uses `threshold` again for the remaining-amount text, which is `(required - balance) / 100F`. Sibling screens are moving to `isNovice`/`isFakeNovice`, `cash` and `flag` on the shared `WithdrawItem`. Those old names will probably stop compiling here once the model is unified.

I'll map the fields by role, not by spelling. The two special-item flags become `isNovice` and `isFakeNovice`. The cash requirement becomes `cash`, and the nullable unlock marker becomes `flag`. I keep the exact `>=` comparison, the `toInt()` on the balance and the divide-by-100 text. I'm not adding an adapter layer, because every other screen reads its item properties directly. One thing still needs a look: whether the old "lucky draw/special" pair truly means the same as "novice/fake novice". If not, which items skip the direct-withdraw path would change. A test should pin down three cases: a regular item with enough balance and a non-null `flag` shows the withdraw dialog; a null `flag` or a short balance goes to the ad dialog with the correct remaining amount; and a novice item never takes the direct path.